In the big-picture display activity, the helper that strips duplicate image URLs has a name, diff, that suggests comparing two lists rather than deduplicating one. Its local variable is named Array, which reads like a type. Both names should say what they do, with behaviour unchanged.

Right now the helper diff takes one list of image URLs and drops any entry that already appears earlier in it, so the first copy stays. Its only visible caller runs it before the count is shown so the total matches the pages. The name suggests a comparison between two collections, which misleads anyone reading the call site. Inside it there is a local called Array, capitalised like a type. It is an empty ArrayList that only becomes the result when the input is null. I'll rename the method to removeDuplicates and the local to emptyList, which is all it ever holds.

This is a rename only. The loop, the early return of arrayNew and the swallowed exception stay as they are. Since the method is private, the call in onCreate's bundle handling is probably the only reference, but I'll search the class to confirm. A test could pin that [a, b, a, c, b] still yields [a, b, c] and that null input yields an empty list.